The media loaders (images, videos, audio) and a few ad and consent helpers depend on small project-local wrapper types for null checks, result checking, the "no value" resume marker, the two-argument callable and the task scope. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. As a result, the loader blocks cannot be passed straight to coroutine APIs, and `LoadCallback` carries a static helper that has nothing to do with ad loading. I want this code to use the standard Kotlin and coroutine types directly. Loading behaviour and the null-check messages must stay the same, and existing callers must keep working.

Right now `ImageLoader` implements `Callable2` and exposes `call(scope, continuation)`. That method casts the scope to `TaskScope`, creates a fresh instance and runs `execute(NoValue.INSTANCE)`. `execute` first passes the resumed result to `LoadCallback.checkResult`, which only forwards to `ResultKt.throwOnFailure`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_TAKEN` descending. It guards the URI, the cursor and each thumbnail string through `NullChecks`. `VideoLoader` and `AudioLoader` have the same shape. `ConsentErrorLogger` and `ErrorCallback` use `NullChecks` as well. The wrappers add a layer of indirection over the Kotlin runtime without adding any behaviour I can see.

I plan to call the standard pieces directly. The loaders will implement `kotlin.jvm.functions.Function2` with `invoke`, cast the scope to `kotlinx.coroutines.CoroutineScope`, and resume with `Unit.INSTANCE`. `ResultKt.throwOnFailure` and the `Intrinsics` null checks will be called directly. I could keep the wrappers and just repoint their internals. That would leave `Callable2` and `TaskScope` in place, though, and I expect those are what stop these blocks being handed to coroutine code as ordinary suspend lambdas. Rewriting the loaders wholesale in Kotlin would be a much larger change than this needs. I keep every check and its message string exactly as it is, including "EXTERNAL_CONTENT_URI" and "cursor.getString(thumbNail)".

Several other places need updating along with this. The static `checkResult` comes out of `LoadCallback`, leaving it with only `onLoaded` and `onFailed`. `LoadMediaCoroutine` calls `ImageLoader(activity, null).execute(NoValue.INSTANCE)` directly, so it switches to `execute(Unit)`. `throwOnFailure` on `Unit` does nothing, so the query still runs. Because `call` is renamed to `invoke`, anything that still calls `call` or refers to `Callable2`, `TaskScope` or `NoValue` needs a look. `NullChecks` usages also remain in other files that I still need to check.

A test should confirm that `invoke` accepts a `CoroutineScope` and returns the loaded list. It should confirm that `execute(Unit)` still returns items in `DATE_TAKEN` order, and that resuming with a failed result rethrows before any query runs. It should also check that a null cursor still throws, and that a null thumbnail still throws carrying the same expression text as before.